In the trading circle screenshot list, the hours, login method and minimum rental labels are sometimes visible on cards where they do not belong. Rows without a login-method label, and rows outside the rental branch, can show stale text from an earlier item. Each card should show only labels that apply to its own item.

The adapter recycles views. In the branch that fills in rental details, it un-hides tvHr and sets tvQZSC to "N小时起租". It un-hides and fills tvSHFS only when loginTypeStr is non-empty. A loginType of 2, null, or any value not listed leaves loginTypeStr empty, so tvSHFS is left alone. The enclosing condition has no else branch, so rows that skip it leave all three views as they were. A recycled holder therefore keeps the visibility and text from whatever item used it before.

I'll make every path set visibility explicitly. When the label is empty, tvSHFS gets hidden. An else on the outer condition hides tvHr, tvSHFS and tvQZSC. Hiding is enough because the text is always rewritten before the views are shown again. I'll also update the comment about code 2 so it says the view is hidden. A test should scroll a list that mixes rental and non-rental rows and loginType values including 2 and null, then check that no stale labels appear.